CallManager carries several redundant aliases: a Companion holder, getInstance2/getInstance3, getOtherUserInfo2 and getString2. These duplicate existing accessors and clutter the API. Collapse them to one accessor each and update callers such as AgoraCallEngine, without changing behaviour.

In AgoraCallEngine, onTokenExpired and the token-request failure path both fetch their toast text through controller.getString2. In CallManager, getString2 only forwards to getString, which reads from BaseApplication. Alongside the CallManager cleanup, I am deleting getString2, so these two call sites have to use getString directly. The toasts should read the same resources, chat_rtc_join_ex and chat_request_failed, so nothing visible changes. I could keep getString2 as a deprecated forwarder, but the goal is a single accessor per concern, and keeping it would preserve the clutter.

The same applies to the other aliases. getOtherUserInfo2 becomes getOtherUserInfo, and the Companion object and getInstance2/getInstance3 go away. Every caller of those names elsewhere in the project still needs a look, likely with a compile-wide search. There is no new logic to test. A build that compiles, plus a check that the expired-token and failed-token toasts still show the right strings, covers it.